The promo games grid on the "more apps" screen cannot be hosted as an ordinary AndroidX fragment. Its base class and lifecycle overrides have unclear names, so the framework never calls its view creation, view setup or teardown. It also reads the gift cache and click listener through names the rest of the gift code no longer uses. The grid should work like a normal fragment. It should show the cached gifts at once, or show a spinner and load the list when none are cached. Tapping a game should still open its store page, and leaving the screen should stop the spinner and any running load.

Right now GiftGameFragment extends a base class called t_2. It inflates fragment_gift_game in a method named J, builds the grid in W(view), and tears down in K, which sets a field Y to true before stopping loadingDrawable and cancelling the load task. It gets a context from b0() and an activity from a0(). It makes one stray call to b0() whose result is discarded. It builds a GridLayoutManager with only a span count of 3, and it refreshes the adapter through adapter.a.b(). None of these names is the AndroidX Fragment or RecyclerView API. A FragmentManager would never invoke J, W or K, and a single-argument GridLayoutManager does not exist on the real class. The fragment also reads PromoConfig.cachedGifts and builds an app.splash.GiftGameListener. The list screen now uses PromoConfig.gifts and app.adapter.Dispatcher instead, and GiftGameViewHolder uses app.adapter.Dispatcher.

My plan is to move the fragment onto the real contract. It should extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated(view, savedInstanceState) and onDestroy. Context and activity lookups should go through requireContext() and requireActivity(). One option is a thin base class that forwards the real callbacks to the odd names, but that keeps the unclear names alive and leaves two vocabularies in a small file, so I am not taking it. For teardown I replace the bare Y = true with super.onDestroy(). The flag assignment looks like a hand-rolled "super was called" marker, and the real Fragment throws if a subclass skips super. I keep the work in onDestroy rather than moving it to onDestroyView so behaviour stays the same. The require* calls throw if the fragment is detached. That is acceptable because each one runs during view creation, while the fragment is attached.

The rest of the body keeps its logic. The ids move to R.id, and the grid gets GridLayoutManager(requireContext(), 3). The cached list now comes from PromoConfig.gifts. Both refresh points, the cached path and onResult, use notifyDataSetChanged(). The listener becomes a Dispatcher built with the fragment, 1 and the default preferences. The view holder reads the fragment from primary and the preferences from secondary, which is the reverse of the list activity's Dispatcher, so the argument order has to match that.

Some edge cases need care. onDestroy assumes onViewCreated already created loadingDrawable, as its comment says, so a fragment destroyed before its view exists would fail there. I am not changing that in this step. Without the permission, the grid stays empty and no load starts, but the click listener is still attached. A null cache and an empty cache both take the loading path. onResult clears before adding, so a repeated result replaces the list rather than doubling it. The request URL stays the base URL with "null" appended.

Other files have to line up with this. GiftGameViewHolder has to extend RecyclerView.ViewHolder, use getAdapterPosition(), startActivity and notifyItemRangeChanged. GiftGameAdapter's listener field has to be a Dispatcher, and it probably needs the standard adapter base class too. PromoConfig has to expose gifts, and the R.id entries and layouts have to exist. Something also has to host the fragment, probably an activity that adds it into a container on a fresh start.

A Robolectric test should host the fragment through that activity, with PromoConfig.baseUrl pointed at a stub server. With gifts pre-cached, it should check that the grid fills immediately and no load starts. With nothing cached, it should check that the spinner is visible and that the grid reaches the server's item count after the result arrives. Tapping a cell should produce a view intent for the com.android.vending package. Destroying the activity should stop the drawable without throwing. A run without the permission should leave the grid empty.